Several tests in the cool-down test class repeat the same steps to drive the home/scan screen over the apps currently running: clear HomeScreen.processList, build and set up HomeScreen, then run until the next activity starts. The copies can drift apart, and any change to how a scan is started has to be made in every place. Running a scan should be defined once and reused by every test that needs it, with no change to what any test checks.

Right now the shared setup method starts the fake running processes, adds com.example.music to the IgnoreListDatabase, and then inlines the scan sequence. That sequence clears HomeScreen.processList, builds HomeScreen with Robolectric, and returns AppStart.runUntilNextActivity(app, 15). The test that lowers Build.VERSION.SDK_INT to 20 repeats the same three steps inside its try block. fewerThanFourAppsStillCoolDown repeats them again and passes the resulting Intent into the RunningApps activity. I want one private helper that does only the scan and returns the next Intent. The setup method then becomes "set up processes and ignore list, then scan", and the other two tests call the helper directly.

The helper must not include the RunningProcesses.run call or the ignore-list entry. Each test seeds its own process list: fewerThanFourAppsStillCoolDown uses only mail and maps, and the SDK test relies on whatever state it already prepared. The SDK test ignores the returned Intent, just as it ignores the current result. The timeout of 15 and the clearing of processList stay exactly as they are. This is a refactor with no behaviour change, so the existing assertions, for example the adapter count of 2 after idle(1600), should still pass unchanged. I don't need a new test. The current suite running green is the check.